The ticket list misbehaves in several related ways. Tapping a checkbox on an unverified invoice shows the warning toast, but the box still looks ticked. Rows without a PDF can keep a previous row's background after scrolling. Selection state gets attached to the wrong rows after a fresh search or when carried-over invoices are put back at the top. A failed "load more" leaves the list stuck and skips a page. Tapping the date field searches right away with the old date. Selection, row appearance, paging and date search should all match what the user actually did.

The adapter keeps selection state in two places: each InvoiceListEntity's check flag and a position-keyed `map` of Integer to Boolean. When isCanCheck blocks a row, stored in the `R.id.selected_tag` tag, the click handler shows "未查验的发票不能选择" and records nothing. But the CheckBox has already toggled itself by the time onClick runs, so the screen shows a selection that the entity and the map don't have. The simplest honest fix is to flip the box back inside that blocked branch. That keeps the click listener approach and avoids reworking it into a checked-change listener, which would also fire on programmatic binds.

Row binding has a similar recycling problem. When a row has a PDF, the branch shows `line` and sets "PDF"; the other branch only hides `line`. `cl_root` probably gets a non-white background somewhere on the PDF path, so a recycled view can keep it. The non-PDF branch needs to set the background back to `R.color.white` explicitly.

The position map is where the real inconsistency lies. On the first page, entries from the shared `invoiceMap` are inserted into the adapter at index `i`, at the front. Their map keys are currently `startSize + i`, which is past the end of the existing keys. So the flag lands on some other row, and every existing row's key now points one slot too early. Since each insertion at `i` pushes everything at or after `i` down by one, the map has to do the same. I'll shift every key at or after `i` up by one, then put the new entry's flag at `i`. Rebuilding into a fresh HashMap and swapping the contents is clearer than shifting keys in place, where collisions are easy to get wrong. Inserting in increasing `i` means keys below `i`, which are the entries just inserted, stay put, so the shared entries keep their order at the top. I still need to confirm that HashMap is imported. A related gap is that `setNewInstance(infos)` replaces the whole list on a first-page load but leaves `map` alone, so stale keys from the previous result set survive. Clearing `map` right before that call fixes it. Load-more keeps the map as is, because appended rows don't disturb existing positions.

In the request callback, load-more is only completed when the result takes the success path. Otherwise nothing happens: `page` has already been advanced and the load-more module never hears back, so the footer hangs and a later retry asks for the next page. On that other path, when `TYPE_LOAD_MORE` is true, I'll decrement `page` and call `loadMoreFail()` so the user can retry the same page.

The date field currently calls `pvTime.show()` and then immediately resets `page` and calls `search()`, before any date has been picked. So the query uses the old `text`. The reset and the search belong in `onTimeSelect`, after `text` is updated. I also set `TYPE_LOAD_MORE` to false there, because a leftover true value would append the new search's results to the old list instead of replacing them and would skip the map clear.

Tests should check several things. A blocked click leaves the box unchecked and the map unchanged. A first-page reload leaves only keys for current rows. Shared entries take keys 0..n, and earlier keys move up accordingly. A failed load-more restores `page` and reports failure. Opening the picker triggers no request, and confirming a date triggers exactly one first-page request. A non-PDF row is white after recycling a PDF row.